The two multipart "ads/add" calls in ApiService have each other's names: the screens that post a new ad call the one named updateAd, and the edit screen calls the one named addAd. Callers and readers are misled. The names should match what each call is for, with no change to the requests sent.

ApiService declares two multipart methods that both post to "ads/add" and both start with the Authorization header, am_cat_id and am_u_id. The first one is called updateAd. Yet BooksFragment, NotesFragment, OtherFragment and EarnFragment all create new ads through it, and so do the test helpers that seed ads. The second one, addAd, is used by UpdatePostActivity and by tests that edit existing ads. The comments in BooksFragment and NotesFragment repeat the wrong name when they describe the posting call.

I plan to swap the two names in the interface and make each caller switch to the other name at the same time. That way every call site still binds to the same declaration, and no argument order or part is touched. This matters because every part is a plain RequestBody. As the BooksFragment comment says, an argument swap still compiles, but renaming only one side would not, since the two signatures take different numbers of parts (twenty after the header against twenty-one). I will update every caller and both comments, and check the rest of the project for other uses. The existing job tests should pin two things: posting a new ad goes through addAd, and editing goes through updateAd. Both should still succeed against the same endpoint.